The contact repository no longer lines up with the code it depends on. Its calls into the shared cache helper still use the helper's old argument names, pass two type arguments where `apiUpdateAndSave` takes one, and refer to person-transaction methods and a person field that have since been renamed. The `Contacts` import also points at a name that no longer resolves. I want the repository brought back in line so it builds and behaves as before: the same offline-first loading and save-after-API flow for contacts, reps, HCPs and invites, with the API result still being what callers receive.

Right now every method in `ContactRepository` that goes through `cacheHandler` uses the older argument vocabulary. The `cachedList` calls pass `apiData`, `cache` and `save`, and the `apiUpdateAndSave` calls pass `apiData` and `save` with explicit pairs such as `<Person.Rep, Person.Rep>`. `CachedRepository` now declares `cachedList(apiCall, daoGet, daoApply)` and `apiUpdateAndSave<T : Any>(apiCall, daoUpdate: (T) -> Observable<T>)`. So each named argument is wrong, and the two-argument type lists no longer match a single type parameter. Other callers such as `RepService`, `InviteService`, `MeetingRepository` and `NotificationRepository` are being moved to the same names, so this is one file in that sweep.

The fix at each call site is mechanical. I rename the arguments and drop the redundant second type argument. Because `T` is now bounded by `Any`, I check that none of the element types here could be nullable. `Person`, `Person.Rep`, `Person.HCP` and the `Pair<Notification, Person>` in the notification-accept path are all non-null, so inference still works. That last call gives no explicit type argument, and its call site only needs the names changed.

The renamed transaction methods need more care than the argument names, because the semantics ride on return types. `daoUpdate` must return `Observable<T>`. `RepService` is switching to `personTransactions::observeRep` as its `daoUpdate`, which tells me `observeRep` is the rep save that emits the rep. So `connectRep` should call `observeRep` where it used to call `putRepAndReturn`. `saveRepAndReturn`, however, calls `.andThen(Observable.just(rep))`, which needs a `Completable`. That means it must call the completable save, which is now `saveRepAsync`. Swapping these two up would either fail to compile or emit twice. The comment there still mentions `observeRep` and should probably be reworded to match. `loadCachedRep` must return `Single<List<Person.HCP>>`, so it moves to `loadLinkedHcpsAsync`, the repo-scoped linked-HCP read.

The HCP and rep fetch helpers discard the response body and return a copy of the caller's object with one flag cleared. That field is probably now `isContact` rather than `hasDetail` on the person model. I keep the same intent, clearing the flag to `false` on the saved copy, and only change the name. The nearby comments still say `hasDetail`, so they need a look too.

The import is an easy trap. `app.sync.Contacts` no longer resolves. The replacement type is also called `ContactRepository`, which clashes with this class's own name. Importing it as `ContactRepository as Contacts` avoids the clash and keeps every existing `Contacts` reference in the file as it is. A plain import would force renames across the body and shadow the enclosing class.

For tests I want to pin down a few things. `connectRep` and `fetchRep` should emit exactly the value the DAO step yields. `fetchHcp` and `fetchRep` should save and emit copies with `isContact` false. `saveRepAndReturn` should emit only after `saveRepAsync` completes. The cached list loaders should read from `loadContactsAsync`, `loadLinkedHcpsAsync` and the HCP read, then apply the API list through the replace/sync functions. According to `CachedRepository`'s documentation, a DAO failure in `apiUpdateAndSave` is logged and the API result is still emitted, while an API error terminates the stream without touching the DAO. Both of those paths are worth asserting from this repository's side.